The modal dialogs opened from this panel's commands (ÖV, Auto, Verpflegung, Wochenaufenthalt and Übrige, each for Mann and Frau) are only closed as windows once the user is done. The panel inside each dialog and its tie to the shared model seem to stay alive, so repeated opening probably builds up objects that are never freed and may keep reacting to model changes. After any of these dialogs closes, its window and its attachment to the model should both be released. Nothing visible to the user should change.

Each branch of executeCommand follows one pattern. It builds an IFDialog around a fresh panel through DialogAction.createDialogForPanel, passes a Hashtable of mode parameters through applyParameters, and hands over the model with setModel2(getModel()). It then calls setVisible(true), which blocks because the dialog is modal, and ends with dialog.dispose(). Ten branches do this, from OEVMANN through UEBRIGEFRAU. Any other command falls through to super.executeCommand.

The weak point is dispose(). It only releases the native window resources. It does nothing about the wiring that setModel2 probably sets up between the panel and the model, such as listeners or back-references. If the model keeps such references, every closed dialog's panel stays reachable from a long-lived object, and it can keep responding to later model events. Opening the same dialog again adds another one. I still need to confirm exactly what setModel2 and the panel's binding register, so the teardown removes precisely that.

I want IFDialog to offer a single teardown call, cleanup(), that detaches the panel from the model and then disposes the window. Each branch calls it in place of dispose(). The obvious alternative is to override dispose() itself to do the detaching, which would leave this file untouched. I am wary of that. Swing may call dispose() on its own, for example through a DISPOSE_ON_CLOSE close operation, and it may call it more than once. Mixing model unbinding into that path could make the timing hard to reason about. An explicit method states the intent at the call site and leaves the meaning of dispose() alone for any other code that relies on it.

Some edge cases need care. The dialog can be closed by cancelling or through the window's close button, not only by confirming. Since setVisible(true) returns in every case, cleanup() runs after each close, so it must not assume the user saved anything. It should also tolerate running after the window has already been disposed by a close operation, and it should be harmless if setModel2 was never reached. The UEBRIGEMANN and UEBRIGEFRAU branches use separate panel classes, though each still receives a "type" parameter like the other branches. Teardown therefore has to work through the general panel interface, not through anything specific to one panel class.

Beyond this file, IFDialog needs the new method, and its implementation has to reverse whatever setModel2 and the panel binding register. I should also search for other callers of createDialogForPanel that follow the same open, show and dispose pattern. They probably leak the same way and should switch to cleanup() too, so the behaviour stays consistent. Whether a try/finally around setVisible is worth adding is a separate question. For this change I keep the existing straight-line flow.

A test should open one of these dialogs against a model, close it, and then check three things: the model no longer holds listeners or references to that dialog's panel, the panel no longer reacts to a later model change, and the window is disposed. It should cover both closing by confirmation and closing by cancel. It should also open the same dialog twice in a row and check that the number of attached listeners does not grow. A final case should call cleanup() on a dialog that was already disposed and confirm it raises no exception.